The login screen misbehaves in a few related ways. In email mode the input field does not get a proper text keyboard for addresses. After a user leaves the "last login" view for the phone form, the WeChat and QQ buttons still act as if that view were showing. When sending a verification code fails, the phone number field stays locked, so the user cannot correct it. In one response path the countdown is not started again at all. Each button should act on what is actually on screen, and the form should always recover to a usable state.

In email mode the screen sets the input type of phoneEdit to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without an input class does not describe a text field, so the keyboard may not be a text keyboard at all. The fix is to combine it with TYPE_CLASS_TEXT, which is how variations are meant to be used.

The WeChat button and the QQ icon both branch on whether AccountStatistics.getHistoryPlatform() is non-empty. That only tells me a history exists, not what the user is looking at. Tapping the QQ icon while history exists hides lastLayout and shows the phone and other-login layouts. After that the history is still there, so both buttons keep taking the "last login" branch. The QQ icon would try to leave a view that is already gone instead of logging in, and the WeChat button would still pick the "other" platform. Checking lastLayout.getVisibility() == View.VISIBLE ties the behaviour to the screen state, which is what the comments describe. The inner check still calls .equals("qq") on the history value. That is fine as long as lastLayout only becomes visible when a history platform is set, but I should confirm that where lastLayout is shown. I'll also reword the QQ comment so it talks about the visible view rather than the presence of history.

In the send-code response callback, one branch parses the response inside a try/catch for JsonSyntaxException. When that branch is not taken, nothing happens. I'll add an else that calls restartCountdown() so that path gets the countdown going again. I still need to read restartCountdown, and the condition guarding that branch, to be sure restarting is right for every case that lands there.

The two failure paths (the phone-error one that switches phoneIcon to the error drawable, and the one that hides loadingBar) call cancelCountdown() and reset verifyView. They never make phoneEdit focusable again. Starting a send probably turns focus off so the number cannot change mid-request, which means after a failure the field stays locked. Restoring both setFocusable(true) and setFocusableInTouchMode(true) is needed, because without the touch-mode flag the field still cannot be tapped into. I could move this into cancelCountdown itself. But that method may be called where the field should stay locked, so I'll keep the restore next to the failure handling unless cancelCountdown's other callers show that is safe.

A test should check that email mode reports a text-class email input type. With a stored history, after tapping the QQ icon once, a second tap should start a QQ or Google login rather than repeat the view switch. After either send failure, phoneEdit should accept focus and typing again.